The reward dialog's "watch" handler names its two ad placements after specific ad networks rather than their roles: one is the preferred rewarded placement, the other the fallback. The close callback also declares a local activity that is never used. This makes the fallback logic harder to follow and misleading to anyone reading it. The code should read in terms of what each placement does, without dead locals, and behave exactly as before.

Today the watch button's click handler sends "progress_reward_watch", then checks whether the reward video for AdsConfig.nativeAdUnitIdAlt is ready. If it is, it shows that reward video with a RewardResultCaller. If not, it shows an interstitial for AdsConfig.rewardedAdUnitIdAlt when that one is ready, or a video_loading toast otherwise. In that not-ready branch it always calls loadBackupInterstitial and reloads the reward video for the first placement. The locals are called googlePlacement and aerServerPlacement, which describe networks rather than roles. The comment above them already speaks of a "rewarded placement" and a "fallback placement", so I rename the locals to rewardedPlacement and fallbackPlacement to match it. In onAdClosed, the local activity read from clickListener.dialog.activity is never used, so I drop it.

I keep the AdsConfig fields as they are. Their names do not line up with the roles they are used for here, but renaming them touches other files and probably deserves its own look. The same tidy-up runs through the related listeners. The onAdClosed parameter ms becomes result, and the VideoLoadTimer constructor arguments get clearer names. NativeAdDialog's duplicate context2 field goes away in favour of the inherited context. The names I change in this file are local, so no callers need updating.

Behaviour must stay identical. A test should pin down three things. A ready reward video shows through showReward2. An unready reward video with a ready fallback shows through showInterstitial2, and an unready one without it shows the toast. In both unready cases the backup interstitial loads and the rewarded placement reloads. On close, the interstitial callback should still log "ad_interstitial_enter" and dismiss the dialog.